When the KuaiDian screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments pile up. The fragment manager restores the fragments that were already added, but the activity no longer holds references to them. It then adds fresh copies to the same container, so stale pages overlap the new ones, tab switching cannot hide them, and memory is wasted. After recreation the screen should reuse the fragments it already has and show exactly one page per tab.

Right now the activity keeps kdFragment, kdddFragment and wdFragment only as fields. After the click listeners are set, it calls tv_tab_menu1.performClick(). The click handler creates and adds a fragment to R.id.home_mode_box when its field is null, and otherwise just shows it. On a fresh start that works. On recreation, though, the fields start out null while the FragmentManager has already restored the earlier instances into the container. The handler then adds a second NewKDFragment, and later a second copy of the other tabs too. The orphaned restored instances are never hidden, because nothing references them.

My fix is to give each fragment a stable tag when it is added ("kd", "kddd", "wd"). Before the first performClick I look the fields up again with manager.findFragmentByTag. I prefer this to skipping the initial click when savedInstanceState is non-null: the click also sets the selected tab state and hides the other fragments, and that still needs to happen after a restore. Looking the fragments up by tag also covers the case where only some tabs were ever opened. Any tag that was never added comes back null, and the existing create-on-first-click path handles it.

The lookup has to happen before performClick, or the click would still see null fields. The casts assume the tags are used only for these three types, which holds here. A test should recreate the activity after visiting all three tabs. It should then assert that the container holds exactly three fragments and that only the first one is visible.